The schema for the item-bill and service-details responses has been recompiled, and the type system it produced uses different type handles. Our XmlBeans interfaces still name the old handles. GetActiveServiceDetailsRespDocument and its nested GetActiveServiceDetailsResp type therefore fail when the class is initialised, so no Factory method can create or parse these documents. The generated interfaces need to match the compiled schema again.

Each interface resolves its SchemaType once, in a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sDC2ACFEED9E1FABF060484B1DD6B6F6E`, then calls `resolveHandle` with a hashed handle string. The schema was recompiled. The type system name stays the same, but the handle suffixes change, for example `getactiveservicedetailsresp51a3doctype` and `getactiveservicedetailsrespab48elemtype`. Resolving the old strings fails at class initialisation, and every Factory method then fails with it. I could loosen the lookup or resolve by QName instead. That would move this file away from how every sibling interface works. The comments also say these types share one compilation and must be regenerated together. So I keep the pattern and put in the handles the current compilation produced: `getactiveservicedetailsresp38bcdoctype` for the document and `getactiveservicedetailsrespb7a1elemtype` for the nested element type.

The same refresh has to happen across the whole type system. That includes CLSMetaStatusInfo, CLSGetItemizedBillStatusReq/Resp (and the nested MSISDN), GetItemizedBillStatusDocument, CLSPromoStatusInfo, CLSConsumerRespInfo, CLSCOFUStatusInfo and UDHMetaInfoResp1. If one file is left behind, it breaks on its own. The one edge case is the nested class: it resolves its handle separately from the outer type, so both handles must come from the same build. A test should load each interface's `type`, check that it is non-null and has the expected element or document name, and round-trip parse a sample GetActiveServiceDetailsResp document through the Factory.